The download progress dialog's method that finishes an app update is misspelled as `complementUpdate`, though it actually completes the update by handing the downloaded file to the installer. The misleading name confuses readers and callers. It should read as "complete update" everywhere it is declared, documented or called.

In `DownloadProgressDialog`, `complementUpdate(File)` switches the ok button text to the install string and builds an ACTION_VIEW intent for the downloaded file. The Javadoc on `setCancelable` also refers to it by that name. "Complement" is a typo for "complete", so the method reads as if it adds something rather than finishes the update. I rename it to `completeUpdate` and fix the comment on `setCancelable` to match. The behavior stays the same.

Since this is a public method, every caller has to change with it. `RCSAppUpdateUtil` calls it from `onFinishDownload` right after `updateProgress(100)`, so that call moves to the new name. Other call sites probably exist, and I'll search the project for any remaining `complementUpdate` references, including in reflection or strings. I won't keep a deprecated alias, because the callers are internal. The compiler catches any missed call sites, so no new test is needed. An existing test of the download-finish flow should still pass as it is.